The kid-mode channel filter in the search dispatch code still reads the "isInKidMode" flag through the old preferences accessor. It should read from the project's current preferences helper, so that kid mode is judged from the same preference store the rest of the app uses.

In DispatchingFunction, when an item is a subscribed ChannelAndProperties, the code checks AppPreferences.preferences().getBoolean("isInKidMode", false). If the flag is set, it keeps only channels tagged with the kids subject, and channels with no subjectIDs are skipped. The only problem is where the flag comes from. It is read through storage.AppPreferences, and the app's preference access probably now goes through app.prefs.PrefsHelper. If the two point at different stores, kid mode in search could disagree with the toggle elsewhere.

I'll swap the import and call PrefsHelper.getPrefs() instead. The key "isInKidMode" and the default false stay the same, so the filtering logic is untouched. I still need to check that getPrefs() returns the same SharedPreferences file the kid-mode toggle writes to. A test should set "isInKidMode" true through PrefsHelper and confirm that subscribed untagged channels are dropped. With the flag false or missing, they should be kept.